When approving a user whose existing roles already include admin, turning the admin switch on does not work as intended: admin is dropped from the submitted role codes and the role and address checks still run. With the switch on, admin should always be kept.

Right now the admin branch fires only when sbAdmin is checked and fCompanyRoleCodes, built from mRoleList, does not already contain "admin". If mRoleList already has admin, the combined condition is false. Control then falls into the else branch, which removes "admin" and runs the role and address checks. So a user who is already admin, with the switch on, loses admin and may be blocked by checks that should be skipped.

The fix is to branch on the switch state alone and add admin only when it is missing. That keeps admin from appearing twice in the code list. I keep the else branch as it is, so switch-off still strips admin and runs the checks.

A test should cover switch on with admin already in mRoleList: admin is kept once and the checks are skipped. It should also cover switch on without admin (admin is added) and switch off (admin is removed).